When the activity is destroyed and recreated while the camera or gallery is open, for example on rotation or process death, the photo result is ignored on return. The selector should still recognise and deliver the result after recreation.

Today saveState only stores the path of cameraFile, and restoreState only rebuilds that File. The request codes cameraCode and galleryCode are fields on the selector, and they are probably assigned when a pick is started, since they are not constants. After recreation they come back as whatever a fresh FileSelector starts with. The result handler probably compares the incoming requestCode against them, so the returning result no longer matches and is dropped. Restoring cameraFile alone therefore is not enough.

I'll put both codes into the same Bundle under their own keys next to the camera path. On restore I read them with the current field values as defaults, so a bundle saved before this change, or one missing the keys, leaves things as they are. I'll keep the read inside a savedState null check, since restoreState already accepts null. A test should save state after starting a pick, restore into a new selector, and check that a result carrying the original request code is still handled.